The dependency wiring for the chapter details screen, the chapter details content screen and the news feed no longer compiles. Each of these presenters needs the activity's MainPresenter, and it is handed over through the shared mainPresenterProvider. That provider no longer fits the parameter type the presenter factories now declare for it, so the build fails. The wiring needs to compile again, and all three presenters must keep receiving the same activity-scoped MainPresenter instance as before. Otherwise navigation and shared state between the activity and these fragments would break.

In the subcomponent setup, ChapterDetailsPresenter_Factory.create, ChapterDetailsContentPresenter_Factory.create and NewsFeedPresenter_Factory.create each take mainPresenterProvider as one argument, and each result is wrapped in DoubleCheck.provider. The factories' parameter for that slot has probably been retyped, most likely to a wildcard on a navigator-style interface in the same way SearchPresenter_Factory now takes a Provider<? extends SearchNavigator>. The declared generic type of mainPresenterProvider does not satisfy that at compile time, so the three call sites are rejected, even though the object behind the provider is meant to fill that role. The exact reason for the mismatch still needs a look.

The code suggests a few fixes. I could retype the mainPresenterProvider field, but other bindings that read it probably depend on its current type. I could also wrap it in a small adapting provider, but that adds an object per site and indirection that does nothing at runtime. The least intrusive option is to pass the same provider through a raw Provider cast at these three sites only. The generic check is skipped, but the same instance still flows through, and the DoubleCheck scoping and the argument order stay exactly as they are. The cost is an unchecked warning, and the real type check moves to runtime. If the object from mainPresenterProvider ever stops conforming to the type the presenter constructor expects, the failure is a ClassCastException when the presenter is first obtained, not a compile error.

Other sites that pass mainPresenterProvider into a factory with a similar retyped parameter probably need the same treatment, search wiring most likely among them. I still need to check those. A test should obtain each of the three presenters from the component and confirm that creation does not throw. It should also confirm that each presenter holds the very same MainPresenter instance the activity uses.